The explorer still cannot join a guide. The connection loop in GuideConnectionManager expects a connection answer that does not match the guide's actual /join reply. It reads the status with an off-by-one mapping, looks for build information under the wrong field and bit, and tries to read timeouts from a scene Request that has none.

An explorer should join a guide on the same network. A reply of status 2 should count as joined. A newer guide build announced in the reply should still be remembered. Guiding should fall back to the default timeout.

Right now `getTimeoutMillis` casts `currentGuide` to a Request and reads `timeouts.guidingMillis` when bit 2 of its bitField0 is set. The Request we work with carries no timeouts, so this path has nothing real to read. I'm replacing it with the fixed 20000 ms it already falls back to, plus a comment explaining why. The connection loop treats the result of `connectToGuide` as a config with `bitField0 & 0x20` and an `appBuild.buildType`. That isn't the shape of the /join answer. The session we get back keeps its build info in a `build` field of type TourInfo2, flagged by bit 2 of `bits`, and its type is read through `TourUris.forNumber(version.version)`. The saved-build comparison and `saveLatestAppBuild` take that same TourInfo2.

The status has the same kind of mismatch. `ProtoEnums.statusForNumber` shifts 0..3 up to 1..4. The join reply already carries 1..4, with 2 meaning joined, 3 meaning the explorer is newer and 4 meaning it is older. So the mapping should pass 1..4 through unchanged and return 0 for anything else. The manager's check for `protocol == 0 || protocol == 2` stays as it is. I'm keeping that check rather than rewriting the branch, so the change only fixes the meaning of the numbers.

Some smaller references also have to line up. `checkInterrupted` now stops the server through `httpServer.server.port.a()` instead of `asyncServer`. The idle indicator sends `Request.DEFAULT_INSTANCE` instead of going through `ServiceConfig.defaultViewPoint()`. In PendingAssetDownload, the optional on `currentGuide` is read with `transform` rather than `a`. Other callers of `statusForNumber` probably rely on the old shift, so I need to check them.

On edge cases: when the reply has no build, we fall back to `TourInfo2.DEFAULT_INSTANCE`. The build is saved only when its type maps to 2, and then only if nothing is saved yet or the saved build compares as not newer. A test should run a guide in the same JVM over loopback with connected Wi-Fi faked. It should discover the guide and select it on a GuideConnector, then check that `connectToGuide` yields status 2 and that the connector reports `isConnected`.